On the main screen's channel tab bar, switching tabs can give a tab the wrong look. A tab that loses focus is meant to show its own channel's title image when that channel is configured for an image title (show type "2" with an image set), and its text name otherwise. A tab that gains focus is meant to load its own channel's "select" image. Today both decisions can use another channel's settings. Each tab should always be styled from its own channel's data, whatever the order of the selection events.

In the tab listener, the unselected branch first resets the tab's text color and typeface using `tabViewList.get(index)`. It then decides between image and text by reading `channelBeanList.get(mCurrPosition)`, and loads that channel's `getTitle_image()`. The selected branch does the same mix: it looks up the view by `index` but takes the null check, the `getTitle_image_list()` check and the Glide load of `getSelect()` from `mCurrPosition`. So the view is chosen by one position and the data by another.

A comment in the unselect path claims this is fine because `onTabUnSelected` runs before the new position is stored, so `mCurrPosition` is still the channel being left. That only holds under one event order and one update order. In the select path, if `mCurrPosition` has not yet moved, the newly focused tab gets the previous channel's select image. If the order is different, the unselected tab copies the new channel's title type, so a text-only channel might show an image or the reverse. The `index` passed to the callback already names the tab being styled, so nothing needs to depend on when `mCurrPosition` changes.

The fix is to read the channel at `index` everywhere in both branches and to delete the comment that defends the old lookup. I considered moving the point where `mCurrPosition` is assigned so that it lines up with each callback. That would keep the coupling fragile and could affect other readers of `mCurrPosition`, so I will not touch it. The unselected branch still acts on `tab` while the text reset uses `tabViewList.get(index)`. I assume these are the same view, but it is worth checking. The existing null check on the channel entry stays and now guards the right element.

A test should build a channel list that mixes a text-title channel with an image-title channel that has a select image. It should switch between them in both directions and assert that each tab's image or text visibility and its loaded image come from that tab's own channel. The same assertions should also pass when `mCurrPosition` is updated before the callbacks run and when it is updated after them.